Logging across the app goes through several different Logger classes from different packages, each with its own method names (info/error, log, logMessage, exception, d). That makes log levels inconsistent and output hard to control in one place. I want all logging, including the OSS upload service's token and upload-result messages, moved onto Timber, the one logging library we already use. Each call should keep its message and a matching level: errors as errors, informational messages as info, debug-style calls as debug, and exceptions logged with their throwable. The upload and token behaviour itself must not change.

OssUploadService logs through `log.core.Logger`. In the three token-fetching methods, a 200 result with null `data` calls `Logger.error("oss token is null.")` and then `listener?.onFailed` with code -1. A non-200 result calls `Logger.info("Upload$result")` before reporting failure. In the four upload completion handlers, `info.isOK` logs "Upload photo Success" at info and calls `onSuccess(key!!, info)`. Otherwise it logs the Gson JSON of `info` at error and calls `onFailed(XException(-1, info.error))`. In both cases a final info line prints key, info and response after the listener has run.

The problem is not in this class on its own. The project has grown several separate Logger classes, including `log.core`, `util.log`, `app.log`, `logging.util` and `debug.log`, and each uses a different vocabulary. Some calls say `info`/`error`, the IM callbacks use `log`, AddMemberViewModel uses `logMessage`, the download subscriber uses `exception`, and HomeActivity uses `d`. Nobody can set levels or route output in one place, and a reader can't tell what `log` means as a level.

I could pick one of the existing Logger classes and standardise on it. Timber is a better fit. It is a well-known facade, output is controlled by whichever trees are planted, and its calls take printf-style arguments the way the Room migrations already pass `startVersion` and `endVersion`. Those migration calls can move straight over. The mapping is mechanical. `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `log`, `logMessage` and `d` become `Timber.d`. `exception(e)` becomes `Timber.e(e)`, which keeps the stack trace. I won't add a wrapper of our own, because that would just be another Logger class.

There are edge cases to check. Timber probably only runs a message through format substitution when arguments are passed. The upload messages are built with string templates and include Gson JSON that could contain `%`, but they pass no arguments, so they should print as-is. I still need to confirm that against the Timber version we pull in. If no tree is planted, every one of these messages disappears silently. The Application setup needs a look to make sure a tree is planted where we want output. I'm keeping the order of calls inside each handler unchanged, so the result line is still logged after the listener, and the `key!!` assumption on success is untouched.

Beyond this file, every other class that imports one of the old loggers needs the same swap. That covers the migrations, WtoDatabase, the download subscriber, PagedListFragment, the IM callbacks, MeetingTokenObserver2, AddMemberViewModel and HomeActivity. The Timber dependency has to be present in the build. Once nothing references the old Logger classes, they can probably be removed, but that needs a search first.

A test should pin down that behaviour is unchanged. A null token still produces `onFailed` with code -1 and "oss token is null.", and a failed upload still reports -1 with `info.error`. With a recording Tree planted, I'd also check the levels. The null token and the upload failure should log at error, and the success, non-200 and result lines at info. The migration messages should come out with the version numbers filled in.